In the variation and combination screens, when a run uses a string element set (the S;k;r, S;k;r;R and S;k;r;i forms), the button on the fourth entry of the second tab stays enabled even though it does not apply to string sets. It should be disabled whenever a string set is loaded, so users are not offered an action that makes no sense for that input.

Today each of the three string-set branches in VariationFragment, which are the ones matched by BasePage.isThere for "S;k;r;i", "S;k;r;R" and "S;k;r", loads elementSet through CombUtils.loadStringSet and goes on to parse k. Nothing touches the button on basePage.getTabPage(1).getEntry(3), so it keeps whatever state it had. I want to call setDisableButton(true) on that entry right after the set is loaded in each branch. It has to come before the Integer.valueOf parse of k, because a non-integer k returns early with only the echoed inputs. Putting the call there disables the button even on that early-return path. I am adding it per branch rather than as a single check before the if-chain, because the string-set decision only exists once isThere has matched, and the non-string branches should keep their current behaviour.

CombinationFragment has the same three branches and needs the identical addition. Whether a non-string run re-enables that button still needs a look. A test should check that each of the three string forms disables entry 3 of tab 1, including when k is not an integer.